The video view module no longer lines up with the shared models it depends on. Stream metadata no longer carries the video view URL templates; they now arrive with the session info. Ad URLs expose their address under a different property, and template expansion now goes through a URI template library. Video view beacons should again be built from the session's first template and sent, and the "beacon sent" log line should show the real URL.

Today VideoViewModule reads loadedMetaData.streamMetadata?.videoViewUrlTemplates inside switchMetadataObservable. If the list is empty, it logs "VideoView is empty! No beacons will be sent" and returns an empty observable. Otherwise it passes BeaconTemplateFactory.create(urlTemplates.first())!! into createBeaconStream with a fresh PollingIntervals. describeBeaconSent formats adUrl.value. Around the module, the metadata now carries the templates at sessionInfo?.videoView. AdUrl exposes url. buildBeaconUrl now expands templates with fromTemplate, set for "ct" and "init", and expand. The sender and repository work with a type that wraps one AdUrl and send beacon.adUrl.url. So the module has to read from sessionInfo, build its template with the library's fromTemplate, and log adUrl.url.

I import the library's UriTemplate under the alias BeaconTemplateFactory so the rest of the module keeps its current name, rather than adding a wrapper factory. Unlike the old create call, fromTemplate is not followed by !!, so whether it can fail on a malformed template, and how that would surface, still needs a look. The empty-list branch and the missing-sessionInfo path, where the let yields null, keep their current flow. Only the first template is used, as before. Tests should cover three things: templates in the session info produce a beacon stream, an empty list logs the error and sends nothing, and describeBeaconSent includes the URL text.